The score-progress explanation dialog on the edit-score-list screen still uses the app's own dialog builder. Meanwhile the rest of the app is moving to Material Components dialogs. It should look and behave like the other Material-styled dialogs, so users get one consistent dialog style across screens.

Right now `EditScoreListFragment` builds its help dialog with the project's `dialog.AlertDialogBuilder`. It chains `setTitle` with the `team_scoreList_dialog_scoreProgressDesc` string, `setView` with a container that holds the description views, and `setPositiveButton` with `general_iGotIt` and no listener. The same swap to `MaterialAlertDialogBuilder` is happening across many fragments. The dialog here only uses the standard builder calls, which the Material builder also provides, so I can replace the import and the constructor and leave the chain alone. I don't need an adapter around the old class.

Other call sites use the custom helpers `setTitleResource`, `setMessageResource` and `showDialog`. Those need renaming to `setTitle`, `setMessage` and `show`. Before dropping the old import, I should confirm the rest of this builder chain uses no such helpers. The Material builder probably needs a Material or AppCompat-based theme on the activity, and that is worth a look. A quick UI check should confirm the dialog still shows its title, the custom container view and the dismiss button.